Several classes still import Strings from an old text package, while others import it from a different common package. Every caller should use one Strings helper from the common package under the thirdparty.libs tree, so the duplicate copies stop drifting apart and can eventually be dropped.

This CSS class, which converts a keyword to a Baseline via EnumValue and KeywordTable and raises ArgumentException2 on failure, imports Strings from the imaging.internal.text package. Its sibling CSS classes do the same. These include the ones for Target, Overflow, Orientation, WordBreak, TableLayout and UnicodeBidi. Some drawing2 and typography classes instead import a Strings from imaging.internal.common under the c.a.pd tree. So at least two Strings helpers are in use. The plan is to point every importer at the thirdparty.libs.pd.internal.imaging.internal.common.Strings class. I could instead pick one of the two existing copies and move everyone there. But the target chosen is the thirdparty.libs location. One drawing2 class also moves ArgumentException3 there, so that tree is probably becoming the shared home.

Here only the import line changes. The new Strings needs to offer the same static methods, with the same signatures and behaviour, that this class calls. I still need to check that, especially how it handles null or empty input and any formatting helpers. Other importers across the project change as well, and the old copies can go only once nothing refers to them. A simple test is enough: parse each Baseline keyword and check that an unknown keyword still throws ArgumentException2 with the same message.